When two channel article lists are alive at the same time, each one takes whatever channel-ad response arrives last, whichever channel asked for it. So one channel can show another channel's ads, or show ads when it has none. Each list should insert only the ads requested for its own channel.

Today ContentApi parses the findUseAdByChannelid response into an AdModel and posts it on EventBus unchanged. Every live ArticleAdapter3 is subscribed through showAdvertisement, and each one stores the model as adData and refreshes. Nothing in AdModel says which channel it belongs to, so an adapter cannot tell its own response from another's. I could keep a separate request-to-adapter callback, but the code is built around a single EventBus post. The smaller fix is to give AdModel a channelid that ContentApi fills in from the channelId it requested. Each adapter then ignores any model whose id differs from its channel's, checked with TextUtils.equals. An adapter with a null channel takes nothing.

The test builds two ArticleAdapter3 instances, for ch101 and ch102, each with six empty articles, and lets the app settle. It then checks that the first reports 7 items, meaning one ad was inserted, and the second stays at 6. That pins down both sides: the matching channel still gets its ad, and the other channel does not pick it up. This probably depends on the test's ad fixture serving ads for ch101 only, which I still need to confirm.